The account service stops compiling once a profile's settings and extensions are held as concrete entity collections rather than collections of the VO interfaces. The lookup helpers that search a profile for a setting or extension by key must keep working. Callers should still get back the VO interfaces.

The helpers in AccountServiceImpl walk profileVO.settings and profileVO.extensions using an Iterator<SettingVO> and an Iterator<ExtensionVO>. The profile is probably changing to hold collections of the concrete Setting and Extension entities, which implement those interfaces. Java generics are invariant, so an iterator over a collection of Setting cannot be assigned to Iterator<SettingVO>, and the code no longer compiles. The fix I want is to declare the iterators as Iterator<? extends SettingVO> and Iterator<? extends ExtensionVO>.

The loops only read elements and compare keys, so a wildcard is enough. next() still yields something typed as the VO interface, so the return types of the helpers stay as they are. I prefer this to naming the concrete entity types, because the helpers keep depending only on the interfaces and not on the entity classes. I do not want casts, and I do not want to copy the collections.

I still need to check the other places that iterate over or add to these collections. Any code that adds to them will not accept a bare VO any more, and may need fromVO or a converted entity instead.

A test should build a profile with entity-backed settings and extensions. It should check that lookup by key returns the matching element, and that an absent key returns null.